The headless test setup is scattered. One job test builds its own HeadlessApplication and points user.home at a temp directory. Another calls the shared HeadlessGame.start() but then installs its own no-op GL stub. Each test class should get the same headless environment from one shared start, so new tests don't copy or miss these steps.

Right now WorldJobTest calls HeadlessGame.start() and then sets Gdx.gl and Gdx.gl20 to a java.lang.reflect.Proxy over GL20. That proxy returns 0 for int methods, false for boolean methods and null for everything else. CombatJobTest skips the helper entirely. It redirects user.home to a fresh temp directory and creates a HeadlessApplication with an empty ApplicationAdapter. So the two tests run under different conditions: one has a GL stub and the other doesn't, and only one isolates user.home. The cause is that HeadlessGame.start() probably covers only part of what the tests need.

I'd rather have HeadlessGame.start() install the GL stub and the temp user.home itself than keep patching each test class. Then both tests can just call it, and the proxy and ApplicationAdapter imports can go. I still need to check that the helper sets user.home before anything reads it, probably before the application is built and before ArchiveLoader.writeRecord runs, and that the GL stub goes in after HeadlessApplication sets Gdx.gl, or it gets overwritten. Any other tests calling HeadlessGame.start() will now get these too, which should do no harm, but I want to look at them. The test should confirm that WorldJobTest and CombatJobTest still pass with nothing but the shared start.